DeliveryMethodsFoodViewModel takes a UserPreferencesRepository in its constructor, so the default ViewModel provider cannot build it. Screens need a standard way to get this ViewModel with the repository injected, scoped to their lifecycle like the other food and ticket screens.

DeliveryMethodsFoodViewModel is a plain ViewModel whose constructor takes a UserPreferencesRepository. The default provider only calls no-argument constructors, so a fragment either constructs it by hand and loses lifecycle scoping, or cannot get it at all. The same gap exists across the food and tickets ViewModels, so I am giving each one a small ViewModelProvider.Factory next to its class. That keeps the pattern uniform and needs no DI framework. A generic reflective factory would be an alternative, but per-class factories are explicit and trivial to read.

The factory stores the repository and its create casts the new DeliveryMethodsFoodViewModel to T under @Suppress("UNCHECKED_CAST"). It ignores modelClass, so passing it for another class would not fail inside create (the cast to T is unchecked) but later where the caller uses the result, and callers must use it only for this ViewModel. The screens that host this ViewModel probably still need to be switched to obtain it through the factory. A test should check that create returns a DeliveryMethodsFoodViewModel.